The flyers remote data source still declares its results as single-parameter Outcomes, while the shared Outcome type is moving to carry its error type explicitly, and the other remote and local data sources are being updated to match. Until this file follows, it will not line up with the updated Outcome contract, and callers cannot see from the signatures which error type a flyer lookup fails with. The flyer page, flyer pages and flyers lookups should state that they fail with the platform's Error type, with no change in behaviour.

This data source has three overrides of FlyersRemoteDataSource: getSwiftlyFlyerPage, getSwiftlyFlyerPages and getSwiftlyFlyers. Each calls the flyers API, then wraps the parsing of the response in a try, using mapSuccess with a random timing id to pair the start and done log lines. Each return type, and each local `parsed` value, is written as Outcome with only a success type. Once Outcome gains a second type parameter for its error, those declarations stop matching the shared type. The other data sources (rebates, reward points, store detail, shopper segments) are being moved to Outcome<T, Error> in the same way.

The fix is to spell out Error as the second argument on the three return types and on the three `parsed` declarations. I am naming the error type explicitly rather than adding a project-local alias, because the other data sources use the explicit form too and one spelling is easier to follow. The parsing, timing logs and mapSuccess logic stay the same. Anything that catches a parse failure and turns it into an error value has to produce an Error, which it probably already does. I still need to check that the Error being referenced here is the platform framework one and not something that resolves differently through the existing imports.

FlyersRemoteDataSource has to change to match, or these overrides will not compile, and any fakes or callers that name the old Outcome form need the same update. The existing tests should keep passing unchanged. They should still check that a successful response maps to the domain models, and that a parse failure comes back as an Error outcome instead of being thrown.